The contact-us test only checks that the success dialog shows whatever the success string resource currently says. If that resource were empty, wrong or reworded by mistake, the test would still pass. It should pin the actual message a user sees after sending: "Thank you. Your message has been sent."

In the send-message test, the dialog check before the last assertion asks whether `Screens.dialogTexts()` contains `Screens.string(R.string.contact_send_success)`. The screen under test probably reads that same resource. So the assertion compares the resource with itself and says nothing about the wording. A blank or garbled string would satisfy it as long as some dialog appeared. I'll compare against the literal text "Thank you. Your message has been sent." instead. That makes the expected wording part of the test, so a wrong or accidental change to the string shows up as a failure.

I'll leave the earlier `Screens.until(...)` wait on the resource string. It only synchronises on the dialog appearing, and the literal check that follows carries the meaning. The literal probably assumes the test runs with the default (English) strings, which is worth keeping in mind if translated resources exist. The feedback test has the same self-referential check against `R.string.feedback_success`, so it gets the same treatment with "Thank you for your feedback." The assertions on the sent request and the cleared `et_message` field stay as they are.